The refund application screen, where a user requests money back for an order, calls the image loader, the scheduler helpers and the network services through names that are unclear or no longer line up with what the rest of the app uses. Other after-sales and order screens are moving to the current service interfaces and the standard library calls. This screen should do the same: load the product thumbnail, upload one to three evidence photos and submit the request with the same behaviour as before. That keeps the order flows consistent, readable and buildable.

Right now the refund screen mixes two styles. The product thumbnail goes through `Glide.with(this).load(...)`, which reads fine, but the chain then calls `.f()`, `.d(R.drawable.icon_bg)` and `.j(R.drawable.icon_bg)`. Those names are unclear. From the arguments I read them as "no animation", "placeholder" and "error image". The network code is similar. Image uploads use `MediaType.a("image")`, `Schedulers.e()` and `AndroidSchedulers.a()`. They go through `uploadImage`, `uploadTwoImages` and `uploadThreeImages` on the system API. The final submission calls `getAfterSalesApi().applyAfterSales(af)`.

The sister screens are moving off these names. The return-goods screen, the cancel-refund listener and the order list and detail screens now go through `getAfterSalesService()` and `getOrderService()`. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this screen keeps the old calls, it is the odd one out. It may also stop compiling once the old API accessors are retired, and I still need to check whether that is happening. So my aim is to keep every behaviour the same and call things by their proper names.

For Glide I use `dontAnimate()`, `placeholder(R.drawable.icon_bg)` and `error(R.drawable.icon_bg)`, ending in `into(...)`. The fallback branch with an empty URL also gets `dontAnimate()`. The resize helper `ImageUrlUtils.getResizedUrl(imageUrl,160,160)` stays as it is, so the 160x160 request is unchanged. For the request body I use `MediaType.parse("image")`. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matters because the subscribers and the `LoadingDialog` touch views, so results must come back on the main thread.

For the endpoints, a single image goes to `uploadFile`. Both the two-image and three-image cases go to `uploadFiles`. I use one method rather than separate two- and three-argument methods because the return-goods screen follows the same shape. `uploadFiles` is probably variadic, or at least overloaded, and I need to check its signature in the system API. The two- and three-image paths still hand off to different subscribers (`ApplyReturnMoneyMultiImageSubscriber` and `ApplyReturnImagesSubscriber`). So the result types they expect must still match what `uploadFiles` returns for each call. The per-image retry path that passes `count` into `ApplyReturnSingleImageSubscriber` also switches to `uploadFile`. The submission becomes `getAfterSalesService().submitAfterSales(af)`, matching the return-goods screen, and `ApplyReturnSubscriber` handles the response as before.

The guard conditions are not changing. These are the `selectedImages.size()` checks with their `TextUtils.isEmpty` tests, the missing-file early returns, and the "无网络连接" toast before submitting. I should still confirm that the response shape from `submitAfterSales` matches what `ApplyReturnSubscriber` parses today. I should also confirm that the upload responses carry the same fields the subscribers read. If the service classes wrap results differently, the subscribers' generic types will need adjusting too, and some of the other files in this change may already cover that.

A test should pin down four things. The thumbnail request uses the resized URL with the `icon_bg` placeholder and error drawable. The one-image case makes exactly one upload to the single-file endpoint. The two- and three-image cases send that many parts in order, and each reaches its own subscriber. The submission goes through the after-sales service with the built object. With a test scheduler standing in for io and the main thread, I can check that subscriber callbacks run on the observe scheduler. At the least, the screen must compile against the current service interfaces.